In WebViewActivity, the two screenshot helpers, screenShotWholeScreen and screenShotView, declare a local Bitmap, assign it, and then return it. The extra variable adds noise and nothing else. Please tidy them so each returns the created bitmap directly, with behaviour kept exactly as it is. This is part of a wider cleanup of the same pattern across the utility classes.

Right now both screenshot helpers declare `Bitmap bitmap;` at the top. They enable the drawing cache and build it, on the decor view in one helper and on the passed view in the other. Then they assign `Bitmap.createBitmap(...getDrawingCache())` to the variable and return it on the next line. The variable is never read in between, so it is a redundant temporary. Static analysis usually flags this as "local variable could be inlined". I'm returning the createBitmap call directly, the same way I'm handling similar temporaries in SystemUtil, TimeUtils, StringUtils and the others.

The order of calls doesn't change. setDrawingCacheEnabled and buildDrawingCache still run before getDrawingCache, so each caller gets the same copied bitmap as before. I'm not touching the drawing-cache approach itself or whether the cache gets disabled afterwards. That stays out of scope for a purely mechanical cleanup. No new test is needed. If anything, an existing screenshot path should still produce a non-null bitmap after the change.